The sign-in, bookings and account test suite makes claims we don't want it to make. One test claims that saving a changed email and password through the account update flow stores exactly one profile, that the old password is then refused with a 401, and that the new one signs in. The running-app check also claims that, before sign-in, a session-bound call fails inside the app without being sent. Both go beyond what these suites are meant to guarantee, which is sign-in, adding a booking and listing bookings. The suites and their descriptions should cover only that.

Right now the Robolectric suite's header comment lists four pieces it exercises. The first is UserCentricAuth logging in with the encrypted password. The second is UserCentricBookingSource adding a booking by reference and surname. The third is UserCentricBookingRepository listing and caching bookings. The fourth is UpdateUserProfileRepository saving email and password changes. That last claim is backed by changedEmailIsSavedAndTheNewPasswordSignsIn. The test builds an in-memory UserProfileDao over a mutable list and calls updateUserProfile with a new email and password. It then asserts the returned email, that one profile was inserted, that login with "Sunshine2031" fails with FailedAuthentication code 401, and that login with "Moonlight2032" succeeds. This ties the suite to the backend's password-change behaviour, which is more than the suite should assert.

I'll drop that test entirely rather than trim it to only the email and profile-count checks. A partial version would still describe account updating as part of this suite's contract, and the goal is to stop covering that here. The header comment has to match, so I'll shorten it to end after the booking repository sentence. Once the test is gone, the imports used only by it become dead: UserProfile, UserProfileDtoMapper, UserProfileDao and UserProfileEntity. I'll remove them. The UpdateUserProfileRepository import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes an unused import I should also clean up. The `token(...)` and `login(...)` helpers stay because the sign-in tests use them. I should confirm that `api(...)` is still referenced elsewhere so the build stays warning-free.

In the running-app test, signedInCallsCarryTheSessionAndARefusedSessionIsRenewed first asserts a pre-sign-in refusal. It calls getBookingSummaries through NetworkApi and expects a NetworkErrorModel with status 401. That is the same kind of over-reaching claim. I'll remove the step and its comment, leaving the test to start with launchToHome and then sign in. NetworkErrorModel was imported only for that cast, so its import goes too. NetworkApi is probably still used later in the test, so I'll keep that import after a quick check.

No new behaviour needs testing. The remaining tests should still establish three things: sign-in works with the correct password, the added booking "TDA123456" is stored and selected, and after sign-in the account's booking is listed and persisted in the app's database.